When a trip is synced for one account, Db.updateOrInsertTrip can overwrite another account's trip that started at the same moment. Two users sharing a device lose each other's trip records. An update should only touch the trip belonging to the same uid and cid.

The test already inserts a trip for account uid 1 / cid 2 and then updates it with a longer tripTime. It then checks the totals with queryTotalTripNum(1, 2). I want to add a second account, uid 3 / cid 4, with an otherwise identical trip. Inserting it between the first insert and the update creates the collision case. If updateOrInsertTrip matches rows by start time alone, the update that sets tripTime to 90000 also rewrites the other account's row. I still need to check the production WHERE clause, which probably lacks the account columns, and make the match include uid and cid.

The test should pin down that after the update, the uid 3 row still has tripTime 60000. I read it straight from SingleTrip with DatabaseUtils.longForQuery rather than through Db. That keeps the assertion independent of Db's own account filtering. The existing count assertion for account 1/2 should still hold, since the other trip belongs to a different account.